The action/progress area can launch the wrong app. When the same view is reused for a different app, for example in a recycled list row, tapping "open" can start whatever app it looked up earlier, because that earlier lookup is reused. Separately, a delayed refresh can fire after the view no longer holds app info, and it then tries to show and refresh with nothing. Each tap should open the app currently shown, and a refresh with no app bound should do nothing.

Right now `LaunchClickListener.onClick` looks up the launch intent only when `launchIntent` is null, and then keeps it for later clicks. Nothing ties that stored intent to a package. If `appInfo` later changes to another package on the same `ActionProgressArea`, the old intent is still used. I want to record which package the lookup was for and look it up again when `appInfo.packageName` differs. I compare with `TextUtils.equals`. I clear that record in `setLaunchIntent`, because an intent set from outside is trusted as given and should not be second-guessed by the package check. A null result is still logged as "launch intent not found". Caching only against the package keeps the cheap reuse. Dropping the cache entirely would call the package manager on every tap.

The delayed runnable near the top of the class checks that the activity is alive, then calls `setVisibility(VISIBLE)` and `refreshView` with `appInfo`. It should also return early when `appInfo` is null, so it neither shows an empty view nor passes null into `refreshView`.

Tests should cover three cases. Clicking after rebinding to a different package launches the new package. Repeated clicks on the same package do only one lookup. An intent supplied through `setLaunchIntent` is used without a lookup.